Visibility calls across the UI code set raw integers: 0, 4 and 8 in places like the emoji/message-action dialog, the post channel list item and the channel select dialog. Readers have to remember what each number means, and some comments exist only to translate them. This is hard to read and easy to get wrong in review. The visibility assignments should use Android's named View visibility values. Screen behaviour must not change, and comments that only decode the numbers should go.

In `EmojiMessageActionDialog.setEmojiMode`, the code switches between the emoji grid and the action list. It sets `rv_emoji_content`, `rv_message_action` and `line` to 0 or 4. The comment above those assignments mostly spells out that 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. Its one useful sentence is that INVISIBLE keeps the hidden grid's layout space. Later in the file, when the conversation type value is 4, three views are set to 8. That 4 is a conversation type, not a visibility value, so the two meanings of the same number are easy to mix up in that spot.

I'm replacing the bare integers with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These are the same values, so runtime behaviour stays the same. I'll cut the comment down to the sentence about INVISIBLE keeping layout space, because that explains why INVISIBLE is used instead of GONE. The conversation type check `getValue() == 4` stays as it is. It is not a visibility value, and naming it belongs to a separate cleanup. I'm not wrapping visibility in a helper or extension function either, since the goal is readability with the smallest possible change.

The same pattern shows up elsewhere and I'll fix it there too. `PostChannelProvider` hides or shows the subtitle and send-time labels, and `ChannelSelectDialog` hides `voice`; both use the same named constants in Java. Each file needs `android.view.View` imported, and the Kotlin file probably already has it because `findViewById<View>` is used. Other files probably use the same literals and need a search. There is nothing new to test. The existing behaviour tests should still pass: emoji mode shows the grid and leaves the hidden list INVISIBLE rather than GONE, and an empty subtitle or null send time leaves that label GONE.